The option pager in the multi-option screen comes out far too tall. The height calculation multiplies the whole remaining screen height by density, so on a dense screen the pager is much larger than the space left after the fixed bars and rows. Separately, opening a submenu while the previous one is still animating closed lets that old close animation finish later and act on the newly opened container. The pager should fill exactly the remaining space, and a new submenu should never be hidden or resized by a leftover close.

The pager height is currently computed as (screenHeight − 80·2 − 110 − 100 − 90·2) · density. That reserves 550 units and then scales the remainder, so screenHeight 1600 at density 2 gives 2100 px. That is bigger than the screen. The reserved bars and rows are the part measured in density-independent units, while screenHeight is probably already in pixels. So only the 550 should be scaled: screenHeight − 550 · density, which gives 500 px in the same example. I'll keep the edge-case note in the comment. When screenHeight is below 550 · density the result goes negative, and −1 and −2 coincide with MATCH_PARENT and WRAP_CONTENT. This change still leaves that unguarded.

The second problem is in the open path. After the activeButtonId assignment and the submenuShown check, the passed container becomes the one onAnimationEnd later resizes and hides. If hideAnimation from the previous close has not ended, its end callback fires after the reassignment and acts on the new container. I could ignore stale callbacks inside onAnimationEnd, but that would need to know which container each animation belonged to. It is simpler to finish the pending hide right away. If hideAnimation is non-null and not hasEnded(), I call onAnimationEnd with it myself, set hideAnimation to null, and clear the animation on submenuLayout. The clearing probably stops the real callback from arriving afterwards, but that still needs a check. This has to run before the container is reassigned.

Tests should pin two things. First, the pager height for a known screenHeight and density, such as 1600 at density 2 giving 500. Second, opening a submenu mid-close leaves the new container visible, with the old one already finalized.